The image URL resizing helper is exposed under several different names across the app: the old builder's resize, and buildUrl, getSizedUrl, qualityUrl and getWidthSizedUrl. The image service now offers one consistent resized-URL call. The related-video item in the PGC presentation module still uses the old builder and an outdated corner-radius call. It should use the unified API so that it keeps compiling and behaves as it does now.

PgcRelateItem.setData currently rounds its RoundImageView with setCornerRadius(6.0F). When data.images is not empty, it loads the first image's url through ImageUrlBuilder.resize with a 102 by 78 size. Otherwise it falls back to drarevel_pgc_default_cat_gray. The image service is consolidating its URL helpers into ImageUrlUtils under the quality package, and other callers are moving to getResizedUrl. So I switch the import and call ImageUrlUtils.getResizedUrl(url, new int[]{102,78}), keeping the same int-array form the old call used. I don't add a wrapper or keep the old builder around, because that would only keep the naming split alive. The corner call becomes setRadiusDp(6.0F), which is probably the renamed RoundImageView API. I still need to check whether it interprets the value as dp where the old call might have used pixels, because that would change how the corners look.

The empty-images branch stays the same. A test should check that a non-empty image list requests the resized URL for 102x78 and that an empty list shows the default drawable.